Several data-binding classes, including ExchangeProductItemBinding, override lifecycle methods that carry single-letter names: h, k, l and o. Nobody can tell what each one does without reading its body. The names should make plain that one clears the dirty state, one reports pending work, one marks everything dirty and one schedules a rebind. That would make these classes readable and easier to keep consistent.

Right now the constructor finishes by calling l(). That method sets mDirtyFlags to 1 inside a synchronized block and then calls o(). h() resets mDirtyFlags to 0. k() returns true whenever mDirtyFlags is non-zero. These match the familiar data-binding roles: invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I'm renaming the overrides to those names and pointing the constructor call and its comment at them. The bodies, the synchronization and the ordering after the tags are set all stay exactly as they are. Only the names change.

These methods are overrides, so renaming them in one class alone would break it. The other binding classes with the same pattern change together with it. I still need to check that the base class and every caller of h, k, l and o use the new names. Any subclass I miss would either fail to compile or end up with a method that no longer overrides anything. For tests, a freshly constructed binding should report hasPendingBindings() as true, and it should report false after executeBindings().